Order and user events travel over EventBus with bare integer type codes such as 200, 201 and 20400. Each sender and subscriber has to agree on these numbers by hand, so the code is hard to read and easy to get wrong. The type codes should have readable, shared names.

In AMapNaviEmbedViewBat, onInfoEvent switches on literals. Case 200 loads the order JSON from obj1 and posts mapRun. Case 201 sets subStatus to 20400 locally. The 20500 (完单) branch posts a new OrderEvent(20400). The sibling views, MiniJSApiPlugin, SocketService and OrderSlideEmbedView repeat the same numbers, and only the comments say what they mean. The fix I want is named constants for these codes. Every event-type literal becomes a constant such as OrderEvent.ORDER_INFO, ORDER_BACK or ORDER_START, and the user codes become UserEvent.CONNECT, LOGOUT, CHECK and CLOSE. Named constants also work as switch case labels. An enum would force changes to the event classes and their int type fields, so it is more churn for a purely naming refactor.

The constants must keep exactly the old values (200, 201, 20400, and so on), or senders and subscribers will stop matching. That includes the sticky UserEvent path in SocketService. The subStatus value 20400 written into orderObject is order data rather than an event type, so I leave it as a literal. A test should check that each constant equals its former number. It should also check that posting ORDER_INFO still loads the order and posts mapRun, and that ORDER_BACK still sets subStatus to 20400.